The public field `mode` on StreamDecoder is misleadingly named. It is not a mode selector. It holds a signed amount that dips negative and then returns to zero. Callers reading it, or setting it, can't tell what it means. It should have a name that reflects that it is an offset.

Right now `run()` treats `mode` as a numeric displacement. When it is zero, a one-in-50 roll from `RandomSource.roll(50)` can start a dip. Each tick, while dipping or non-zero, it adds a rising `counter`, so starting from -3 it goes -3, -5, -6, -6, -5, -3, 0 and then turns positive. At that point it resets to zero and clears the state. Nothing about that is a "mode". The name invites readers to compare it against discrete values, when it is really an offset that callers probably add to something. I'm renaming it to `offset` rather than adding a getter or keeping an alias. A single clear public field keeps the change small and avoids two names for one value.

Because the field is public, every external reader or writer has to be updated too, and I still need to search the project for uses of `.mode` on this class. I'll update the comments to match. Behaviour must not change. A test should drive `run()` with the roll forced to zero and assert the same offset sequence ending in the reset to zero.